Two bugs in tree generation. Trees in mutated savanna biomes do not get the savanna stem ore, because the biome check tests plain savanna twice. The leaf block at the top of each tree is also placed one block too high, leaving a gap above the trunk. Both should be fixed so savanna variants and tree tops look right.

The biome chain in TreeGenerator picks stem, prob and cnt per biome. The savanna branch compares against Biome.SAVANNA twice and never checks Biome.MUTATED_SAVANNA. A mutated savanna therefore falls through to whatever later branch or default handles it, and gets the wrong ore and density. The duplicate is plainly a typo, so I replace the second SAVANNA with MUTATED_SAVANNA rather than restructuring the chain. The branch then covers all four savanna variants: SAVANNA, SAVANNA_ROCK, MUTATED_SAVANNA and MUTATED_SAVANNA_ROCK.

The cap leaf is fetched with world.getBlockAt(x, y+height+1, z). I need to confirm against the trunk loop that its last block sits at y+height-1. If it does, +1 leaves an air gap, and y+height puts the leaf directly on top of the trunk. A test should generate a tree at a known height and assert that the block right above the trunk is the leaf type. It should also assert that a mutated savanna tree uses the same stem as a plain savanna tree.